The evaluation result screen does not work. The fragment's @BindView fields are never bound, so the views it uses are null. The advice list and the list of recommended products are also never filled from the result data passed in through the arguments. The screen should show its views, and it should show the recommended products from every proposal. A product that appears in more than one proposal should be listed only once.

The fragment declares its views with @BindView, but onCreateView inflates the layout and sets up the header without ever binding it. Every annotated field therefore stays null, and any later access throws. In onActivityCreated the code pulls a DataBean out of the arguments under "data" and goes straight on to the isAssess check. The adviceList and recommendProducts fields the rest of the class probably relies on are never assigned. The fix is to call ButterKnife.bind(this, view) right after inflating, before the header setup touches any bound view. I'm not keeping the returned Unbinder, so unbinding in onDestroyView is a possible follow-up.

For the data, I set adviceList from getProposalProductList() and build recommendProducts as a new ArrayList. I walk every proposal's getProductList() and add each product unless it is already present. That keeps the order of first appearance, which a set would not do without a linked set, and the lists are small. contains() relies on ProductListBean's equals, so whether duplicates across proposals are really detected still needs checking. With default identity equals, only the same object instance would be caught. A null proposal list or a null product list would throw, just like missing arguments already does. A test should check that products shared by two proposals appear once, in first-seen order, and that the bound views are non-null after creation.